The comet animation on the home and meditation list screens is started in two places: once when the view is created and again in onStart, which then has to cancel the first post. Its startup should be simple and owned by one lifecycle point, with the loop still starting on the first start and restarting after onStop.

Right now HomeFragment creates cometHandler in onViewCreated and immediately posts cometRunnable. Then onStart calls removeCallbacks and posts it again, so the post from onViewCreated is discarded every time. MeditationListFragment has the same arrangement. The removeCallbacks call exists only to cancel that earlier post. The effect is correct, but the intent is hard to follow, and the comments and the Javadoc on cometRunnable describe that handshake. I'll drop the post from onViewCreated in both fragments and keep creating the handler there. onStart will be the only place that posts the runnable.

Without the earlier post, the removeCallbacks in onStart has nothing to cancel, assuming onStop removes the pending callbacks as its comment says. So I'll drop that call too and reword the comments. This relies on the handler being created before onStart, which follows from onViewCreated running first in the lifecycle. A test should check that after start, stop and start there is only one pending comet post, not two.